The Index parcel creator implements the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. It also uses an opaque helper for the null check on the parcel. Callers have to cast, and the code is hard to read. It should return Index and Index[] directly, with a readable null check.

Right now IndexCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though the body builds an Index and newArray already allocates new Index[size]. The parcel null check goes through k1.j.b.h.e, a name whose meaning is unclear. The fix is to parameterize the interface as Parcelable.Creator<Index> and narrow both return types with covariant overrides. Since the underlying objects are already Index instances, nothing changes at runtime. For the null check I'll call Intrinsics.checkNotNullParameter with the same "parcel" label, which says what it does. Keeping some unchecked cast at call sites would be the alternative, but it only pushes the cast onto every caller.

The read order stays as it is: genres, languages, countries, players, each prefixed by a count. The comment about a negative count throwing IllegalArgumentException still applies. The sibling creators in the serialization packages get the same treatment so they stay consistent. A round-trip test should write an Index, read it back, and check that the result is typed as Index with all four lists intact. It should also check that newArray returns an Index[] of the requested length.